Income and expense carry-over rules set to the last-year period type do not return last year's figures. When I prepare a carry-over in 2050 with a last-year rule on an expense account, I expect the 2049 totals (7000 plus a 500 May voucher, so 7500). The query instead still reads the requested year's data, so the year filter contradicts itself and the amount is wrong. The opening balance also takes every 2049 row, which would overlap the movement figures. The last-year rule should report exactly the previous year's balance: its opening rows plus its movements, each counted once.

Today the balance query for a rule list builds its table name with getBalTable and its base filter with getSqlWhere, both from the incoming pacQO, which carries the requested fiscal year. Only later do the period helpers add a year condition. For the LY period type, getBegBalPerdCondtion appends " AND FISCAL = " with queryFiscal - 1, and the two current-movement helpers append " AND FISCAL=" with the same value. So the table and the base where are chosen for one year while the period condition asks for the year before. If the base where pins FISCAL to the requested year, which is likely, the result is empty. If the table is split per year, we are reading the wrong one anyway. Either way the 2049 expense never reaches a 2050 LY rule.

The fix is to choose the table and base where from the year that the LY period conditions actually select. I'll work out the period type once with PacRuleUtil.getPeriodTypeByRuleList(outRuleList). When it is LY, I'll build a separate query object from pacQO.map() through PacQO.create and set its fiscal to getQueryFiscal(pacQO) - 1. That object then feeds getBalTable and getSqlWhere. I'd rather copy than call setFiscal on pacQO itself, because pacQO goes further down this method and probably to callers too. Mutating it would shift the year for everything downstream. It would also make the period helpers, which subtract one from whatever fiscal they receive, land two years back.

That last point is the edge I need to check. getBegBalPerdCondtion and the movement helpers still compute queryFiscal - 1 themselves, so they must keep receiving the original pacQO, not the copy. Otherwise the condition becomes FISCAL = requested - 2 and conflicts again. I'll verify the call sites in the beginning-balance and movement branches still pass pacQO. For every other period type the copy isn't made and the original object flows through, so nothing changes for them.

Next is double counting. The LY beginning condition today is only FISCAL = last year, so the BEG_* sums take all of last year's rows. The movement helpers take the same rows for the C_* and TOTAL_* sums, so the end balance would count last year's movements twice. LY should behave like CY, YTD, YTM and UULM. Opening is the VOU_KIND 'B' rows with PERD >= 0, and movement runs from period 1 over the non-'B' rows. So I'll add VOU_KIND = 'B' AND PERD >= 0 to the LY beginning condition and VOU_KIND<>'B' to both LY movement conditions. That splits last year's data into disjoint opening and movement parts. I'll also extend the javadoc on getBegBalPerdCondtion so LY is listed with the types that use only 'B' rows for the opening balance and whose movement already runs from period 1.

Nothing else in this method should need to change. The select fields and group-by from getBalGroupby do not depend on the year. The aux, unpost and JZ flags come from the rule list alone.

A test should save ledgers for 2049 and 2050 under their own agency. It should post an extra 500 expense voucher to 5001 in May 2049 on top of the saved 7000 and leave 2050 with its own 7000. Then it inserts a single PAC_IETON out rule on 5001 with PERIOD_TYPE 'LY' and BAL_TYPE END for fiscal 2050, and calls prepare for 2050 period 1. It should assert that the out rule's acoCode is 5001 and endBalAmt is 7500. That shows the 2049 table and year were read, that 2050's 7000 did not leak in, and that the opening and movement rows were each counted once.